Several things go wrong in the on-demand playback screen. While I drag the progress bar, the thumb keeps jumping back as position updates arrive. Each time the player reports the video size, the large window flips between video and document, undoing the layout I chose. Player errors are only logged, so nothing on screen reacts to them. Picking a playback speed before the player exists can crash the screen. I want dragging to stay put, the layout to stay stable after its first setup, errors to reach the normal error handling, and speed changes to be ignored when there is no player.

Today `isSeeking` starts false and only MSG_SEEK resets it to false. Nothing ever sets it true, so position updates never skip the seek bar, and the thumb fights the user's finger. The fix is to set it true in `onStartTrackingTouch`. Once it can be true, every way out of a seek must clear it again. The handler branch that shows the "进度变化失败" toast on a failed seek currently just breaks, which would leave position updates frozen for good, so that branch also has to reset `isSeeking`.

`onVideoSize` runs on the player thread and toggles `isSwapped` on every call. It also writes `isVideoMain` directly, alternating true and false, and posts `switchLayout(1)` or `switchLayout(2)`. Any repeated size report therefore swaps the large view and discards whatever the user picked. Rather than trying to debounce the flips, I treat `isSwapped` as a "first layout done" latch. The first report sets it and posts `switchLayout(isVideoMain ? 1 : 2)` to the UI thread, and later reports return early. Because the callback no longer writes `isVideoMain`, the user's current choice decides which view is large. The field comments for `isSeeking` and `isSwapped` need rewriting to match, since they describe the old behaviour. One edge case remains: `isSwapped` is read and written off the UI thread. Only the player is expected to call this, so I accept that, but it is worth a look if other callers exist.

`onError` only logs the code. I want errors to go through the same path as other player events, so I send `MsgCode.MSG_ERROR` with the code through `handler`. The handler probably already has a case for MSG_ERROR. I still need to check that it exists and does something sensible with the code as `obj`.

`setPlaybackSpeed` calls `player.setSpeed` without checking `player`. The speed options can probably be chosen before the player is created or after it is released, so an early return on null is the simplest guard. Tests should pin down five things. Position updates must not move the bar between start-tracking and a seek result. `isSeeking` must clear on both success and failure. A second `onVideoSize` must leave the layout and `isVideoMain` untouched. `onError` must post MSG_ERROR with the code. A speed change with a null player must do nothing rather than throw.